The Robolectric tests borrow small helpers from each other's classes, such as tab switching from MainActivityTest and text reading from CouponTest or HomeTest, and several keep near-identical copies. Each test should reach one shared set of helpers instead, so the tests stop depending on each other.

Right now LovehelpTest switches tabs with MainActivityTest.check, which ties it to another test class. The same cross-reach shows up elsewhere: RecommendTest reads row text through HomeTest.text. Meanwhile CouponTest, AddressTest and LoginTest each define their own text helper, one taking a row View, one an Activity, one a MainActivity whose "mine" fragment it digs into. Backend already holds shared test plumbing like start, login and waitUntil, so it is the natural home for check, text, open and idle. Callers then use static imports.

In LovehelpTest the only change is swapping the three MainActivityTest.check calls for a statically imported Backend.check. The radio buttons and the assertShown expectations stay the same. The other tests move over in the same pass. LoginTest looks up the fragment view itself and hands it to a View-based text. Behaviour should not change, so the existing assertions serve as the check.